The timeout selection screen registers a receiver for the app's quit broadcast in onCreate but never unregisters it. Each time the screen closes, that receiver leaks along with the destroyed activity. The screen should release it when it goes away, the same as the app's other screens.

Right now ETimeoutSelectionActivity calls registerReceiver with an anonymous new EQuitBroadcastReceiver(this) for "ru.zenvino.app.QUIT", and it keeps no reference to it. With no handle, nothing can undo the registration. Android then reports a leaked IntentReceiver when the activity is destroyed, and the receiver keeps the dead activity reachable. The fix is to keep the receiver in a field, quitReceiver, and unregister it in onDestroy before calling super. This class has no onDestroy override yet, so I add one.

Registering in onResume and unregistering in onPause would be an alternative. I don't want that here, because the quit broadcast has to reach and finish screens that are in the background. Matching onCreate with onDestroy keeps that behaviour. The registration is unconditional in onCreate, so no null guard is needed. EActivationActivity does need one because it registers only on one branch.

A test should destroy the screen, check that no receiver leak is reported, and confirm the quit broadcast still finishes the screen while it is alive.